On the find-a-car screen, once a brand is picked, tapping the brand selector always reopens the models list for the brand shown when that row was bound. It ignores the brand the user picked since. A model chosen under one brand also survives a brand change. Reopening should follow the current brand, and switching brands should clear the stale model.

Right now the click listener on clChooseBrand captures brandToSet when the row is bound and calls showModels(brands, brandToSet). If the user later picks a different brand through the sheets, that closure still holds the old brand. Neither the brands-adapter confirm path nor the brand-sheet Next path touches viewModel.selectedModel, so a model from the previous brand can stay selected under the new one. I'll make the listener read viewModel.selectedBrand at click time. If that is null, it falls back to showBrands(brands) rather than using a captured value. That way the row's action always matches the ViewModel. Re-binding the listener every time the brand changes would also work, but it spreads the fix across paths.

For the model, the confirm path in the brands adapter clears selectedModel outright. In the Next path I clear it only when brand.id differs from the current selectedBrand?.id, so re-confirming the same brand keeps the chosen model. Tests should cover three cases: reopening after a brand change shows the new brand's models, switching brands clears the model, and picking the same brand again keeps it.